The cloud-config controller no longer builds against the rest of the module. Config state, config traces, the environment object, the call-adapter factory, the scheduler, the area-code helpers and the annotation types have all moved or been renamed, but the controller still uses the old names and getter-style calls. The controller should compile against the current APIs and keep its behaviour. Service creation, config-trace tracking, change notifications to entity providers, debug versus release logging, and choosing the update URL by environment and area must all work as they did.

The controller still targets APIs the module has moved away from. It imports `ConfigStatus` from the bean package and reads traces through Java-style getters such as `getType`, `setType`, `getStatus`, `getConfigId`, `getVersion` and `getFileName`. It gets traces from `dataSourceManager.stateListener.trace(...)` and calls `apiEnv.isDebug()` as a function. It registers `ConfigCallAdapter.FACTORY` directly and starts initialization work with `Scheduler.post`. The neighbouring classes have settled on different shapes. The callback adapter keeps its factory private behind `getFactory()` and typed as `CallAdapter2.CallAdapterFactory`. The observable query executor reads `queryState.state` and `logger` as properties and uses `ConfigState`. None of these calls line up any more, so the file fails to compile.

For the state type, I bring in `ConfigState` under the alias `ConfigStatus`. The `isFetched` and `isChecked` checks inside the trace listener then stay word for word, and the name fix stays in the import line. Trace access moves to properties: `configType`, `state`, `configId` and `version`. The file name passed to `onConfigChanged` now comes from `configPath`, which is probably the same value under its current name, but I should confirm it is a path and not a bare name. The first-caller-wins rule for the type is unchanged: it is assigned only while `configType == 0`. The listener still forwards only fetched or checked states. `getConfigTrace` now reads from `dataSourceManager.configRepository.getTrace(configId)`. Every `isDebug()` call becomes the `isDebug` property, including in `debuggable()`, in the builder's switch to verbose logging, and in the `D`/`R` logger tag.

Two changes need more than a rename. First, the release branch of `componentAttacher` used `areaCode.areaHost()`. It now wraps `areaCode.areaUrl()` in `ConfigUrlProvider`, the same provider the debug branch builds from `testUpdateUrl()`, so both environments take one path. This only works if `areaUrl` returns a plain URL for every `AreaCode`. I have to check that it covers all the codes `areaHost` covered, because an area with no URL would break release update requests. Second, `Scheduler.post` becomes `Scheduler.execute`. I still need to confirm that `execute` runs the block off the caller's thread as `post` did, since the network-receiver registration and the rest of `initialize()` should not block the constructor.

I also drop the `java.lang.annotation.Annotation` import. Inside this file it shadowed Kotlin's `Annotation`, and the proxy manager and the callback adapter factory now take `Array<Annotation>` using Kotlin's own type. Keeping the import would make the signatures disagree. The converter lookup also passes `<T, R>` explicitly to `create`. The entity converter factory's method is now the generic `create`, and inference alone may not settle its type parameters before the cast.

This is a compile fix, so the other call sites need the same care. The proxy manager, the callback adapter, the entity converter and the state tracker each get similar renames. I should search for any remaining uses of `stateListener`, the old trace getters, `FACTORY` accessed from outside its companion, and `areaHost()`, so nothing is left half-migrated.

Tests should pin down the behaviour that could drift. A trace created with one type keeps it when a second caller passes another type. The entity provider receives `onConfigChanged` with the trace's id, version and path only for fetched or checked states. A debug `Env` turns on verbose logging, gives the logger a `D` tag and sends requests to the test update URL. A release environment without an explicit attacher gets a `ConfigUrlProvider` built from the area code's URL. Adapter lookup still finds the callback adapter through the default factory list.